The sound tab in search still uses the old SoundAdapter from the soundsearch package and launches its paging through a wrapper object, SoundPaginationCoroutine. The other search tabs (hashtags, users, history delete and clear) are moving to plain suspend calls and clearer names. The sound tab should follow the same style and use the sound-duration adapter from the app.sound package. Search results, keyword highlighting, history recording and navigation to sound detail must keep working as they do now.

Right now SearchSoundFragment holds a lazily created SoundAdapter. It sets adapter.keyword from viewModel.query just before submitList, so that rows bound from the new list see the current query. It starts paging with viewModelScope.launch(block = SoundPaginationCoroutine(viewModel)) and handles taps through adapter.onSoundClick. The sibling fragments are being converted at the same time: hashtags call viewModel.paginateHashtags(), users call paginateUsers(viewModel), and the history listeners call deleteHistory and clearHistory directly. If the sound tab keeps its block object it becomes the odd one out. So I will switch to SoundDurationAdapter and rename its members to searchKeyword and onSoundSelected. Paging becomes launch { paginateSounds(viewModel) }.

Some things stay as they are. The job is still launched in viewModelScope and any earlier soundsJob is still cancelled first. searchKeyword is still assigned before submitList. The click handler still stores history with an empty query when name is null, then navigates to sound_detail with SoundDetailFragmentArgs. I still need to check that SoundDurationAdapter exposes those two members with the same types, and that paginateSounds keeps the behaviour of the old block type. A test should check three things: the keyword is in place on the first bind after submitList, a null-named sound is recorded with an empty query, and a second page request cancels the first.